The camera translation screen's language observer no longer matches the reworked camera activity. It still uses the activity's old companion name, an old reverse-button view on the binding, and an old reverse flag. The observer should build again and keep working as before: when the target language changes, it updates the swap icon, the swap-support flag and both language labels.

Today, for a non-null HuDunLanguage, the observer looks at getFileRecognitionCode. If the code is empty, it sets image 2131690237 on ivReverse and leaves the flag false. Otherwise it sets 2131690236 and the flag true. It then writes that flag straight into the activity's isReverse field and puts the language name into both tvLanguageName and tvLanguageLabel. A null language changes nothing. The activity now keeps this state in isSupportSwap and names its companion Launcher. The sibling callbacks are already moving to CameraTranslateActivity.Launcher, so this observer is probably one of the last places still on the old names.

I keep the logic exactly as it is and only retarget it. The companion reference becomes Launcher. The icon goes on the view the binding now exposes for that button, which I believe is moreIcon; I still need to check that against the layout. The flag goes through the Kotlin property's setter, setSupportSwap, rather than a raw field, because the Kotlin `var` is not a public field. A test should pin down three things. An empty recognition code gives swap support false and the 2131690237 icon. A non-empty code gives true and 2131690236. A null value leaves the icon, the labels and the flag untouched.